Session and gate state is kept in a project-specific StateFlowHolder type. Its write methods are inconsistent (update, updateState, updateValue, setState, publish) and a null value is swapped for a sentinel. Replace it with the standard kotlinx MutableStateFlow so state is read and written the same way everywhere.

In SessionStateUpdater, once the identity still equals the current session, I read the GateState from session.stateFlow. I copy it with a new GateSessionUpdate and write it back through StateFlowHolder.update(null, updatedState). The leading null argument's purpose is unclear. Elsewhere the same holder is written through updateState, updateValue, setState and publish. wrapNullable also stored a null as TaskSupport.NULL, so callers had to reason about a sentinel. Because the wrapper offers nothing the library type lacks, I am switching every field to MutableStateFlow and every write to setValue. Then there is one well-known API instead of a set of lookalikes.

Here that means retyping the local, importing kotlinx.coroutines.flow.MutableStateFlow and calling stateFlow.setValue(updatedState). Both the equality guard and the copy call stay as they are. The session.stateFlow field's declaration must change to match. Other readers that cast values probably also need a look for the old NULL sentinel, since wrapNullable now builds the flow through StateFlowKt.MutableStateFlow(value) and keeps a null as a real null. A test should pin down that the update is recorded only when the identity matches. It should also check that collectors see the updated GateState with the session update set.